Several view binding classes, including the comment-media edit text binding, refer to their layout and view ids through names written as `R$id` and `R$layout`, imported from `cn.syvefen.android.square`. The Java compiler does not resolve these as the app's resource classes, so the module does not build. The bindings should refer to resources in the normal way, so they compile and inflate and bind their layouts exactly as they do now.

Today `inflate` inflates `layout_comment_media_menu_edittext` without attaching, then adds the root to the parent if asked. `bind` looks up `btn_send`, `editText` and `ivSendGift` in turn. It sets `id` before each lookup so that a break out of `missingId` reports the first view that is missing. Between those lookups it casts the root to `SizeChangeLayout`. Every id and the layout reference are written as `R$id.x` and `R$layout.x` and imported as top-level classes. The `$` form is a compiled class name, not the name Java source uses. The nested resource classes are named `R.id` and `R.layout` there, so these imports and references do not resolve.

The fix I'm going with is to drop the two imports and write `R.layout.…` and `R.id.…` with a plain `R`. This means `R` has to resolve without an import, which only works if these binding classes share a package with the `R` that defines these ids. I think that holds, but I still need to confirm the package declaration. If it doesn't, I add a single `import cn.syvefen.android.square.R;` instead. I keep the order of lookups, the position of the root cast and the `id`-tracking pattern exactly as they are. Only the names change.

The same rename has to go into the sibling bindings: the `_a` variant, the hot comment media menu and the say-hi dialog. Probably others not yet fixed use the same pattern too. A project-wide search for `R$id` and `R$layout` should find them. The first test is that the module compiles. Beyond that, inflating each layout should still produce a non-null binding, and binding a view that is missing a child should still throw with that child's resource name.